The season grid and the screens around it declare their constructor parameters with a scatter of ad hoc wrapper types for one kind of thing. Launch scopes and state holders each go by several names. Callers must adapt between them, and the code does not line up with the project's standard state and coroutine types. The content classes should accept the shared types directly, so the wiring is consistent across screens.

Right now SeasonGridContent takes its scope as a LaunchScope, its sort state as a BooleanState, and flag1 through flag4 plus selected as MutableFlag. SettingsScreenLambda and ProfileSettingsContent pass the same kinds of objects under these names, and SeriesOverviewContent under others, such as TaskScope, ValueState and StateHolder. Nothing actually differs between these. They are the same coroutine scope and the same readable or mutable state. Every mismatch needs a cast or an adapter where the screens hand these values to each other.

I'll type the scope as kotlinx.coroutines.CoroutineScope, the sort state as ReadableState, and the flags and selected as MutableStateValue. The same renames go into the sibling screens so the values flow through without conversion. Nullability and generic arguments stay exactly as they are: selected is still non-null MutableStateValue<Any?>, and the others are still nullable. Only the declared types change here; the invoke body is untouched. Other files that construct SeasonGridContent still need a look, because they must now pass these types. The casts in the Java lambdas, like the case 0 cast to CoroutineScope, must agree with what callers actually supply. A build plus a test that renders the season grid and toggles the sort and selection state would confirm nothing regressed.